Square images that exceed the size limit are never downsampled when decoded, so they can load at full size and waste memory. The blur helper can also fail or return an unusable bitmap for some inputs. Both should work for any image shape and format.

The sample-size calculation branches on orientation. A wider image is checked against maxW and a taller image against maxH, but when srcWidth equals srcHeight neither branch runs, so inSampleSize stays 1 no matter how large the square is. I'll turn the portrait branch into a plain else so squares are checked against maxH, and update the comment to match. Checking by height is an arbitrary but reasonable choice. Rounding up and the maxH > 0 guard stay the same. A test should pin down that a 4000x4000 source with maxH 1080 gives 4, and that 4000x3000 with maxW 1080 still gives 4.

In the blur, Bitmap.createBitmap(src) may return src itself when src is immutable, and the comment says src is recycled further down. The result could then be recycled or not writable, and its config may not suit the U8_4 element. Copying with ARGB_8888 and mutable set to true always gives a separate, writable, 4-byte-per-pixel bitmap. A test should blur an immutable or RGB_565 source and check that the result is not recycled and is ARGB_8888.